Loading the professions for an inspection (accertamento) sometimes lists professions that belong to the same person in a different inspection. The same subject can appear in several accertamenti, so professions leak from one inspection into another and appear duplicated. Each inspection should list only the professions recorded for it, still in subject order.

Right now the query in selectTuttiSoggettiOrdinati joins professioni to the subject table only on id_persona = id_soggetto_sa. It then filters on id_accertamento_sa and orders by the order column. That filter restricts the subject rows, not the profession rows. If a person is a subject in accertamento A and B and has professions recorded under both, every one of those professions matches the subject row of A. I think profession rows can be told apart by accertamento, because professioni carries an accertamento column (accertamento_pk in the raw query).

The fix is to add professioni.accertamento_pk = soggetti_accertamenti.id_accertamento_sa to the ON clause. I could add it to the WHERE clause as a second condition on professioni instead. Keeping it in the join states the real relationship, and the WHERE stays a plain filter on the one accertamento. The join is inner, so either form gives the same result. In the contract's WHERE, id_accertamento_sa is still left without a table prefix. The comment says that name exists only in this table, so that should stay unambiguous. fetchProfessioni in DBOperation builds the same SQL with a hardcoded format string and needs the same condition. Other callers of the contract constant probably need a look. A test should put one person in two accertamenti, each with its own profession, and check that each fetch returns only its own profession, ordered by order_soggetto.